The Composer parameter in CreateViewLambda5.invoke is named `date`, which says nothing about what it is. Readers have to trace every call (shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, composableLambda) to see that it is the composition context. The same misleading name turns up on Composer parameters across other composable code. The parameter should carry a name that plainly says it is the composer. This is a pure rename: rendering, remembered click handling and skipping must behave exactly as before.

In CreateViewLambda5.invoke the first parameter is typed Composer but is called `date`. Every use treats it as a composer. It gates the body through shouldExecute, reads and writes the remembered onClick via rememberedValue and updateRememberedValue, and is passed into composableLambda and the trailing render call along with the 48 and 0 arguments. In the else branch it calls skipToGroupEnd. The name tells a reader nothing and suggests a wrong type, so I want to call it `composer`, which is what the `invoke(Composer, Int)` signature already implies.

A rename beats adding comments or a local alias. The parameter is the only source of the composer here, and an alias would leave the misleading name visible at the signature. Because this is an override of the `(Composer, Int) -> Unit` invoke, changing the parameter name doesn't affect callers. Kotlin may warn when an override's parameter name differs from the supertype's. That is worth a quick look, but it doesn't change behaviour. Other places use `date` or `modifier` for a Composer parameter in the same way, and I'll rename those too so the codebase reads consistently. Named-argument call sites of non-override functions would break, so I need to check whether any caller passes `modifier =` or `date =` by name.

I have to catch every occurrence in the body, including the one inside the composableLambda argument list and the one in the final render call. A missed one would fail to compile, not misbehave. No logic changes, so existing tests should pass untouched. A test should still confirm that the click action is built once and reused until fragmentHost changes.